The picker's preview screen and adapters branch on bare numbers for the picking mode (0, 1) and media type (1, 2). Readers have to guess what each number means, and the code relies on comments to explain them. These checks should name their meaning so the code is easier to read and harder to get out of sync.

In PreviewImage, mode comes from the intent extra "mode" with a default of 0. When it equals 1, the activity reads selectedPOSPATHString, numSelected and maxSelect and parses the selection string into arrSelectedPosPath and arrSelectedDataPath. On return it also checks for 1 to decide whether to send back the whole selection or only the displayed image's path. ImagePagerAdapter and ImageGridAdapter test the same literals, and ImageGridAdapter also compares tipe against 1 and 2. The meaning lives only in comments, so I want named constants on PickPics for multi and single mode and for images and videos, and every check should use them.

The values have to stay 0/1 and 1/2 because callers still pass plain ints through intents and constructors, and the intent default of 0 must still mean single mode. Behavior should not change, including the pager's fall-through for unknown modes. Other callers that pass these ints should also switch to the constants. Any test only needs to confirm the constants keep their current values.